In the `render` method of `ic_collapsed`, the per-call scale factors are local variables named `mScaleX` and `mScaleY`. The `m` prefix marks member fields, so these names make readers think the values persist on the instance. They are actually recomputed from `w` and `h` on every call. Please rename the locals so they read as locals and no longer look like siblings of fields such as `mPath` and `mFinalPathMatrix`. Rendering must stay exactly the same: the same scale values reaching the same matrix calls.

Right now `render` computes two floats at the top, `w / 30.0f` and `h / 30.0f`, to map the 30-unit viewport onto the target size. It stores them in locals called `mScaleX` and `mScaleY`. Each of the three shape blocks resets `mPath` and `mRenderPath`, sets `mFinalPathMatrix` to identity, then calls `postScale` with those two values. The `m` prefix matches the real fields nearby, so a reader could assume the scale is cached state that might go stale between calls. It isn't.

The fix is a plain rename to `scaleX` and `scaleY`, and all three `postScale` call sites have to be updated to match. I'm not turning them into fields, even though the naming half suggests that. The values depend only on the arguments, and making them fields would add mutable state for no gain. I also need to check that the base class has no field already named `scaleX` or `scaleY` that the new locals would shadow in a confusing way. The names are scoped to this method, so nothing outside `render` should refer to them. The comment about w = 90 giving a scale of 3 still holds.

There are no edge cases beyond what already exists. A zero `w` or `h` behaves as before. Any test should confirm that output is unchanged for a given size. For example, at w = 90 the path point at x = 26.96 should still map to roughly 80.9 px after the matrix is applied.